The chat history screen in MessageFragmentUltimate is hard to read because of leftover naming noise. One local variable exists only to hold appContext under another name. The page-size parameter of loadChatHistory is called pageSize1, and the onCancelled callback parameter is called databaseError1, and neither suffix means anything. The same clean-up is going on across the app's fragments and activities. The code should say what it means with no change in behaviour: the same Firebase query, limit, "has more" check, log output and shared-preferences lookup. That makes later work on chat paging easier and less risky.

Right now, when a user is present, the fragment copies appContext into a local named context. It uses that local only once, to call getSharedPreferences("chatData", Context.MODE_PRIVATE), and then checks for an "id" key. I can call getSharedPreferences on appContext directly, which drops the alias. In loadChatHistory, the int parameter pageSize1 feeds limitToLast on historyDbRef.child(currentUser.getUserAuthId()). It also feeds the check historyCount < pageSize1 - 2, which sets hasMore to false, and three Log.e calls. Its real meaning is the query limit, so I'll name it limit. The name "pageSize1" is unclear about where the 1 comes from, and it suggests a second page size that doesn't exist.

I'm choosing plain renames over anything broader, such as reworking the paging arithmetic or swapping the Log.e calls for another logger. This pass is meant to leave behaviour alone, and the sibling files in the same effort are doing the same kind of thing: dropping trivial aliases and numbered names like context1, builder1 and editor0. The rename of limit has to reach every use inside the anonymous ValueEventListener. The parameter is effectively final, so capturing it in the callback still compiles. I also need to check that nothing else in that scope is already called limit, so the new name doesn't shadow anything. Renaming databaseError1 to databaseError in onCancelled is purely local, because the body is empty.

I need to confirm that other callers of loadChatHistory pass their arguments by position. They probably do, since Java has no named arguments, so changing the parameter name doesn't touch the signature. Nothing here calls for a new test. An existing or manual check should show that the same number of history items loads, that hasMore still turns false when fewer than limit - 2 entries come back, and that the log tags print the same values as before.